Saving a supplier role wrongly reports that a role with the same name already exists. The duplicate check looks at supplier staff names, not role names, and it ignores which supplier owns the role. Role names should only have to be unique among the roles of one supplier.

In the save validation of SupplierRoleDomain, the duplicate-name check runs a query against TSupplierStaff, matching fname and excluding the current foid. That table holds staff, not roles, so the check has two faults. A role gets rejected when a staff member happens to share its name, and a real duplicate role can slip through. It also has no supplier filter, so even if it hit the right table, two suppliers could not both have a role with the same name. I will point the query at TSupplierRole and add fsupplier = the escaped vo.getSupplier().getOid(). I keep the existing foid exclusion so that editing a role does not clash with itself, and I keep the existing error message.

One thing still needs a look: vo.getSupplier() must be set before this validation runs, or the new condition throws a NullPointerException. I also want to confirm that fsupplier is the correct column name for the owning supplier. Tests should cover three cases. The same name under two suppliers saves. The same name twice under one supplier is rejected. Re-saving an existing role unchanged passes.